The view-binding classes refer to layouts and views by bare integer literals. CollectItemBinding is one example: it inflates 2131361911 and looks up its nine children by numbers like 2131165381. Those numbers are only right for one particular build of the resource table. Once a layout or id is added, removed or renamed, aapt renumbers them. The bindings then inflate the wrong layout or fail to find views, and the build gives no warning. I want these classes to reference resources symbolically, so they stay correct across resource changes and stay readable.

At the moment CollectItemBinding.inflate passes the integer 2131361911 to inflater.inflate. Its bind method runs a labeled block named missingId that calls rootView.findViewById with nine more literal integers, one per child: collectIV, ivChoose, nameTV, numberTV, otherTV, ratingBar, statusTV, tvExtral and tvInfo. The string names are only used to report which view is missing. The numbers do the actual lookup, so the compiler cannot tie them to the layout XML. These values come from the generated R class and are not stable. Any resource edit can shift them, and then the binding silently points at some unrelated id. That will surface as a missing-view failure or as a ClassCastException at runtime.

The fix is to import org.yy.dial.R and use R.layout.collect_item and R.id.<name>. Each R.id name matches the string already stored in missingId just before the lookup. A symbol that does not exist then fails at compile time instead of resolving wrongly at runtime. I am keeping the hand-written classes rather than moving to generated view binding, because the other binding classes being edited alongside (DialItemBinding, AboutBinding, SearchBarBinding, NumberFilterBinding) get the same mechanical treatment. A build-system switch would be a much larger change. The control flow stays exactly as it is: unattached inflation followed by an optional parent.addView, the order of the checks, the casts, and the missing-id reporting. The only thing that changes is where the ids come from.

For edge cases, I need to check that the layout file is really named collect_item and that every id exists in it with the expected widget type. This matters most for ratingBar, because a wrong type throws ClassCastException instead of being reported as missing. A resource name that differs from the Java variable name has to use the resource name. DialItemBinding, for instance, maps dialButton to R.id.dialBtn. Everything else stays unchanged, including the NullPointerException when attachToParent is true and parent is null.

Every other binding class still using literals needs the same conversion, plus a grep for leftover 21311xxxxx constants. A good test inflates collect_item through CollectItemBinding.inflate and asserts that the root is a ConstraintLayout and that all nine fields are non-null. A second test binds a view missing one child and checks that the error names that id.